In the channel's help tab, a question that has been closed without any answer being adopted has no test covering it. Its row should plainly tell readers that there is no adopted answer, shown as "暂无采纳的回答". That way a closed question is not mistaken for an open one or left looking empty.

The help question list test already feeds a canned QUESTIONS payload through answer("/api/helpQuestion/commentLists", ...). It opens a channel with ChannelScreenTest.open and switches to the "求助" tab. In that payload the question "第三关怎么过" is probably open, since it carries "status":0 just before "is_user_answer". Nothing checks what tv_answer_show holds once the question is closed and no answer has been adopted. That is the case I want pinned down.

I don't want a separate fixture. I replace every "status":0,"is_user_answer" fragment with status 1, which keeps the rest of the payload the same and moves every question carrying that fragment into the closed state. I include the following key in the match so the replacement probably lands on the question's status and not on some other status field. The list loads asynchronously, so I wait up to 20000 ms for the row to appear before I read it. Then I assert the exact text "暂无采纳的回答". If the app code does not produce that text yet, the adapter will need a branch for closed questions with no adopted answer.